The aggregator code is full of explicit downcasts on values returned from settings and value objects, such as the averaging value, the setting table and newly added normal or averaging values. These casts clutter the code and hide type errors until runtime. The wanted result is code whose accessors return the aggregator-specific types directly, so callers compile without casts and behave the same.

Right now PerfAggregatorBean casts the result of aggValueObject.getAveragingValue(...) to AggregatorAvgValue, and monitorSetting.getSettingTable() to AggregatorObjectSettingTable. AggPerfObjectValue does the same with addNormalValue and addAveragingValue. Each cast is there because the base accessors return a general supertype, even though the aggregator subclasses always produce the aggregator-specific kind. I want the type system to say that: the accessors or their overrides in the aggregator classes should declare the narrower return types, probably through covariant returns or generics in the other files. Then these call sites can drop the casts.

Behaviour stays the same: the same objects come back, and only the compile-time declared type changes. I still need to check every other caller and override of these methods, because narrowing a return type can break subclasses that return the broader type. The casts on counterMap.get(server) stay, because the map is untyped. A test can be a build with no cast warnings, plus the existing aggregation tests: deltas update the averaging value, and the perf object list is built from the setting table.